The shortcut activity that binds to the VPN service unbinds every time it is stopped. If the activity is restarted and stopped again, it unbinds a connection that is no longer bound, and on a real device that throws. It should unbind exactly once, when it is destroyed.

ShortcutToServiceActivity binds to VPNService with the start_service action and calls unbindService(serviceConnection) in onStop. Stop can happen more than once over the activity's life, for example stop, restart, stop. The second stop unbinds again, and a device throws there. Destroy happens only once, so I am moving the unbind into onDestroy and updating the class comment to say it unbinds when destroyed. I am not adding a flag to track whether the connection is still bound: onDestroy already gives the exactly-once guarantee without extra state.

The VpnTest case currently ends with pause().stop(). I will extend it to pause, stop, restart, stop, destroy. It should then assert that the application's unbound service connections are exactly a one-element list holding activity.serviceConnection, which proves one unbind and no more. The existing check that VPNService was started stays as it is. Asserting on the list needs an import of java.util.List.